The camera settings test opens the settings screen by calling a launcher helper from a bare host activity. It never checks that a user can actually reach it. The test should get to camera settings the way a user does: main screen, training tab, Video, then take video's settings button. That way a broken or missing entry point fails the test too.

Right now `open()` in the camera settings test builds a plain `Activity`, calls `ActivityLauncher.openCameraSettings` on it, and then builds `CameraSettingsActivity` from the next started-for-result intent. The count-down and hand assertions pass no matter whether any screen in the app leads to settings. If take video's settings button were unwired or pointed somewhere else, nothing here would catch it. The other screen tests are moving the same way, off `ActivityLauncher` and onto real navigation from `MainActivity`.

The main-screen → training tab → Video walk already exists in take video's test, so I'll have `TakeVideoTest` expose it as a package-level `takeVideo()` and reuse it instead of repeating the tab clicks and looper idling. From the returned `TakeVideoActivity`, I click `take_video_setting_btn` through `seen`, so an invisible button fails the test. I then build `CameraSettingsActivity` from `getNextStartedActivity()`. I'm assuming the button starts settings with a plain start rather than for-result, which I should confirm in `TakeVideoActivity`. Because take video's tests run with native graphics mode, this test needs `@GraphicsMode(NATIVE)` too. I don't expect the existing assertions about the stored count-down and the uploaded hand to need any change.